When the archive is rewritten, any entry that fails to read is silently dropped: its stack trace is printed and the rewrite goes ahead without it, so data is lost. A read failure, whether on an entry or on the listing, should stop the operation before the rewrite. A missing archive should still count as empty.

Right now readAllEntries gets names from listEntries, then reads each one with readEntry inside a try/catch. On an IOException it prints the stack trace and carries on, so the returned set lacks that entry and the next rewrite quietly deletes it. listEntries probably has its own error handling that hides failures too, which I still need to check. Because it may be used elsewhere with that lenient behaviour, I'd rather not change it. Instead I'm adding a strict private listing method for this path. It calls openStreams and treats a FileNotFoundException as an empty archive, since a file that doesn't exist yet is a normal case. It then walks zipStream.getNextEntry, collects the names, and calls closeStreams. Any other IOException propagates.

readAllEntries then declares IOException and drops the catch around readEntry, so one bad entry aborts the whole read. Every caller of readAllEntries has to be updated to handle or declare the exception. A test should pin down three things: a corrupt entry makes the operation throw and leaves the archive on disk untouched, a nonexistent archive gives an empty set, and a healthy archive still returns every entry.